The message and image interface that screens use has getter names that say nothing about what they return. Names like getResult and getValue actually return the "ok" and "empty" images, and getStatusText returns the "no option selected" error. This misleads readers and invites wrong calls. Rename every member so its name states the specific message or image it returns, and update all callers.

In the list factory, createModel asks drawableSource for getResult() to size the badge when the list is editable, and falls back to 0 otherwise. For editable lists it passes getResult() and getValue() as the two background drawables to the adapter. Looking at the provider implementation, getResult loads the "ok" drawable and getValue loads the "empty" one. Nothing at this call site tells a reader which image is which, or that the badge width comes from the ok image. The TextFormatter interface is renamed so every accessor says what it returns, which makes these call sites read as okImage() and emptyImage().

I'm keeping the types and behaviour unchanged. The interface still returns Object for both images, so the Drawable casts here stay. The badge width logic, textColor, and the adapter setup are untouched. The rename touches every implementer and caller, including GreenhouseControl, DataBoundGroup and GreenhouseLocationComponent, so I still need to search the project for any remaining old names. A test should check that an editable list gets its badge width from the ok image and gets ok then empty as its backgrounds, and that a non-editable list gets a badge width of 0.